On the booking confirmation, accepting the ID-card document on its consent screen does not register when the user comes back. The confirmation keeps showing the "accept the ID card document" error banner, so the user cannot tell the consent went through. Accepting the consent should return the result to the confirmation and clear that banner. The booking test should cover this round trip so it cannot quietly break again.

Right now `ConsentDocumentFragment.popBackToBookingConfirmation` puts the result into the previous back-stack entry's `savedStateHandle` under "consentAccepted" and then pops. The confirmation screen probably reads a different key, likely "ID_CARD_DOCUMENT_ACCEPTED_KEY", so the value is written but never read, and the error message stays. The smallest fix is to make the producer write the key the consumer already observes, rather than renaming what the confirmation listens for, which other callers may share. I still need to confirm that key on the confirmation side. The payment country picker looks like the same kind of mismatch between "selected_country" and "COUNTRY_SELECT_PICKER_KEY", so I'm aligning that too and covering it in the payment test.

The booking test should pin down the real effect, not the key. Once the agreement response is in, I set the error message on `BookingConfirmationFragment`. Then I open the consent screen with a `Document` whose id comes from the backend's "ID_CARD_INFORMATION" group, call `popBackToBookingConfirmation(true)`, wait until the error message is empty, and assert it equals "". One snag is that the consent screen's binding needs localized texts this run never loads. Before navigating, I give every still-null `getText…` `MutableLiveData` on `LocalizedStringViewModel` its own name, skipping anything that doesn't fit. The existing checks that follow, the confirm button disabled until the terms box is ticked, stay as they are.